When a new avatar is uploaded from the user profile screen and the server cannot be reached, the user gets no feedback. Nothing is saved and nothing is said. The app should show the existing upload error message so the user knows the avatar was not changed.

In the upload callback, onEnd casts result.getJsonObject() to a JSONObject and calls getBoolean("success") on it straight away. When the request fails because the server is unreachable, there is probably no parsed body, so jsonObject is null. That likely throws a NullPointerException, which the JSONException catch does not handle. When success is false, the method simply falls through and says nothing. In neither case does the user learn that the avatar did not change.

I'll add a null check on jsonObject before reading "success", and add an else branch that shows R.string.upload_error through AndroidSupporter.toast with Toast.LENGTH_SHORT. This one branch covers both the missing-response case and the explicit-failure case. The success path, which stores the filename on the current user and calls saveLoginInfo, stays the same. A Robolectric test should stop the backend, deliver a picked image, wait for a new toast, and assert that its text equals upload_error. It should restart the server in a finally block.